Tests across several modules wait for asynchronous conditions through a helper that lives in the ad SDK's test utilities, `AdTests.waitFor`. Tests that have nothing to do with ads, such as the start-consent, app-records, pay and act-manager tests, therefore depend on the ad SDK just to poll the main looper. PayTest even keeps its own private copy of the same loop. Waiting should be one shared utility that every module can reach without pulling in ad code. That way the consent and launch tests read as plain waits and drop the ad dependency.

In StartConsentTest each launch is followed by a wait until `ActManager.getInstance().getCurrentTemplate()` is a `GameAct`, because the launch splash comes first. That wait goes through `com.jh.sdk.AdTests.waitFor`, and the class imports `AdTests` only for this. PayTest has the same idea in its own `waitFor(Callable<Boolean>)`. It idles the main looper and sleeps 10 ms, and it fails with "timed out" after 10 s. So the polling logic exists in at least two places, and one of them sits in ad test code that consent and pay tests should not need.

I move the single wait into common code as `com.weltaria.common.utils.Waits.waitFor` and statically import it wherever `AdTests.waitFor` or the PayTest copy was used. The alternative would be to keep `AdTests` as the one home and delete PayTest's copy. That still leaves ActManagerTest, StartConsentTest and the others reaching into `com.jh.sdk`, which is the dependency I want gone. The ad adapter and controller tests switch to the common helper too, so there is one behaviour everywhere. `AdTests.find` stays where it is, because it really is ad-specific.

Call sites pass either a lambda or a method reference like `ActManager.getInstance()::isGameActExist`, so the shared signature has to accept both as a functional type. PayTest's copy takes a `Callable` and throws `Exception`. If the shared one keeps that contract, callers need `throws Exception`, which is probably why `theUpdateCheckOffersTheNewerVersion` gains it. I need to check that the StartConsentTest methods already declare it. Any remaining `AdTests.waitFor` callers in the files I don't touch here still need a look before `AdTests` drops or keeps its version.

No new test is needed. The existing tests pin the behaviour down, as long as the shared helper keeps the 10 s limit, the looper idling and the timeout failure. The consent tests should still pass once the game page is current, and fail rather than hang if it never arrives.